The gesture lock screen's "draw your unlock gesture" prompt is hardcoded in Persian in two places, so it cannot be translated and the two copies can drift apart. The prompt should come from the app's string resources, with identical text on the lock screen and in the gesture activity.

Today GestureLockActivity's onCreate and ScreenLockService each set the message TextView to the same literal Persian sentence. Hardcoding the text that way keeps it out of the resource system, so there are no per-locale variants and lint warns about it. The fix I want is one string resource, draw_gesture, that both callers pass to TextView.setText(int). That is better than keeping a shared Java constant, because a constant would still be a single language. The resource has to exist in the default strings file with the current Persian wording, so nothing changes for existing users. Any locale-specific copies are optional.

While I'm in this class, I also want to fix the comment above MIN_SCORE. Its figure for a redrawn same shape (about 32) seems too high. I'd rather state it more conservatively: about 11, with a different shape under 1. The threshold of 5 stays where it is and still sits between those two scores. A check should confirm that both screens show the resource text and that the build resolves R.string.draw_gesture.